Two tests in UnityActivityTest are weak or fragile. The repeated device-id test only checks that two messages arrived, not that the second matches the first. The OAID wait loop goes through the game helper's await call instead of letting posted main-thread work run. The tests should verify the actual repeated content and wait reliably, so regressions show up.

In the device-id test, the first startGetDevid is checked against "device android 860000000000001 imei". The second call is then checked only by game.received.size() being 2. A second reply with different or wrong content would still pass. I want to assert that received equals a list of two copies of game.last(). That pins the exact sequence: two messages, both identical to the last one, and the last one was already checked against the expected string.

In the OAID test, the loop runs up to 100 times, waiting for DeviceIdUtil.getOaid() to become "lenovo-oaid". Each pass calls game.await(0) and sleeps 50 ms. I'm not sure await(0) actually drains the main looper. The OAID result probably arrives on a background thread and then posts to main, so the loop needs to run that queued work itself. I'll call shadowOf(Looper.getMainLooper()).idle() instead, which means adding the Looper import. The ComponentName import is unused, so it can go. The sleep stays so the background thread has time to progress.